The forecast loader still uses the old model and location names (the current-conditions class, the wind text and direction fields, the location's display name and city code). The rest of the weather model is moving to a single shared set of names, so this loader should use those and still behave exactly as before. Widgets should show the same wind text and location names.

Right now the loader creates a new CurrentConditions for each ChartData it builds. In setDisplayValues it reads that object back and builds the wind text from the first hourly entry, so a speed of "12" and direction "NW" give "12 kmph NW". It writes that into windDescription. When getForecast gets a non-blank location name, it copies it into loc.locationName and loc.displayName and clears loc.cityCode. ChartData now holds a WeatherData as its current conditions, and the wind direction field on the hourly entry is called windDirectionName. So the old type and field names here no longer match the model. I will point the loader at WeatherData, write windText from windDirectionName, and update fullLocationName and weatherCode on the location. I will also fix the javadoc that mentions the cleared code. I could keep the old class as a thin subclass or alias instead, but then two parallel current-conditions types would drift apart. A plain rename keeps one model.

The behaviour must not change. A blank or whitespace-only name must leave loc untouched. The wind format stays speed, " kmph ", then the direction name. Failures still go to the existing catch blocks. ChartData.getHourlyForecast can return null when there are no hourly days. That still ends up in the catch in setDisplayValues, and I should keep it that way. Callers that read displayName or cityCode on Location2, or windDescription on the conditions, probably need the same rename, and I still need to check them. A test should check the "12 kmph NW" text, that the name is copied to both name fields with weatherCode cleared, and that a blank name leaves them as they were.